The image editing view has a few identifiers that don't say what they are. The matrix that maps the saved bitmap into the magnifier window is called `m2`. The scale-gesture listener is named as if it were a "simple" listener subclass, which it isn't. The `setTool` parameter is just `i`, even though it sets the `tool` field. I want these renamed so the magnifier drawing, gesture setup and tool switching read clearly to the next person who touches them. Behaviour must stay exactly the same, and nothing outside this class should be affected.

Right now `EditImageView` keeps a `Matrix` field named `m2` and creates it in the two-argument constructor. The magnifier drawing code uses it every time: it resets it, scales by `zoomScale * 2` around `mX`/`mY`, then post-translates so the touch point lands at the magnifier's centre, computed as `magnifierSize >> 1`. That matrix is then passed to `magnifierCanvas.drawBitmap` with `savedBitmap`. Nothing in the name `m2` connects it to the magnifier, and there is no `m1` that would give the number any meaning. I'll call it `magnifierMatrix`, which matches the neighbouring fields `magnifierSize`, `magnifierCanvas`, `magnifierBitmap` and `magnifierBorderPaint`.

In `initView`, the local `simpleOnScaleGestureListener` is an anonymous `ScaleGestureDetector.OnScaleGestureListener`, not a `SimpleOnScaleGestureListener`. That name suggests the wrong type and invites someone to assume default no-op callbacks exist. I'll call it `scaleListener`. It is only referenced in the `ScaleGestureDetector` constructor call right after it, so that is the only other spot to update.

`setTool(int i)` assigns `this.tool = i` and then branches on `i == 10` (erase: `normalMode` true, `clearPaint`) and `i == 11` (restore: `normalMode` false, `srcPaint`). I'll rename the parameter to `tool`, which means the assignment must keep the explicit `this.tool` qualifier. The comparisons can use the parameter directly, and they compare the same value either way because the field was just set from it. I'm deliberately not introducing named constants for 10 and 11 here. The Javadoc already documents those values, and external callers pass the raw ints, so constants would be a separate API decision rather than a pure rename.

I considered whether any of these names leak outside the class. `m2` is private, and the listener is a local variable, so neither can be referenced elsewhere. A Java parameter name is not part of the method signature, so callers of `setTool` are unaffected. The risk is an accidental shadowing mistake: if I wrote `tool = tool`, the field would silently stop updating. I'll make sure `this.tool` stays qualified. `drawEnabled` still being set to false, and the final fall-through for other tools like 9 keeping the previous paint and mode, are untouched.

For verification there is nothing new to test behaviourally. It should compile, and existing behaviour should hold. The magnifier should still show a 2x view centred on the finger with the cursor circle drawn at doubled radius. Pinch zoom should still work. Calling `setTool(10)` and `setTool(11)` should still toggle between `clearPaint` and `srcPaint`, with `normalMode` flipped accordingly. If a unit test exists around `setTool`, it should assert that the `tool` field equals the argument afterwards, which catches the shadowing case.